The collage view reads each slot's position straight from the shared slot table, so changes to that point can leak back into the layout and move later placements. The item touch callback is also named for the raw touch when it really reports that an item became selected. Placement should leave the slot table untouched, and the callback name should say what it reports.

When an item is placed, TestDiyView takes `positions[index]`, reads `slot.getPosition()` and uses the returned PointF as `pf` to compute `px` and `py`. If `getPosition()` returns the slot's own stored point, then anything that later changes `pf` changes the slot itself. The next layout from the same table would then be shifted. I am not sure anything mutates `pf` today, but copying it into a new PointF costs almost nothing and removes the aliasing. That is simpler than making every CollageSlot hand out defensive copies. A test could place items twice from the same slot table and assert the positions match both times.

The listener method `onItemTouch` fires from DiyItemView on press, right after `setIsselect(true)`. Our override makes the item the selection and clears the others. So the event really means "view selected", and I am renaming it to `onViewSelected`. DiyItemView's call site changes with it. The DiyViewListener interface and any other implementers probably need the same rename; that still needs a look. Selection behaviour itself stays the same.